The app-open ad manager refers to lifecycle types through opaque names such as `e0_2`, `j0_2`, `n_2` and `s_2`. You cannot tell from them that the class is a process lifecycle observer listening for the start event. Related code elsewhere is moving to the readable AndroidX names. This class should follow so its lifecycle wiring can be understood and kept consistent with the rest of the project.

Today `AppOpenManager` implements `s_2` alongside `Application.ActivityLifecycleCallbacks`. Its constructor registers with `j0_2.R.O.a(this)`, and its empty `onStart` is annotated `@e0_2(n_2.ON_START)`. Read together, these act as the lifecycle observer interface, the process lifecycle owner, the lifecycle event annotation and the event enum. Other files are already switching `j0_2` to `ProcessLifecycleOwner`, and `a1_2` and the back-press types to their AndroidX names. So the cleanest fix is to rename the imports and usages here to `LifecycleObserver`, `ProcessLifecycleOwner`, `OnLifecycleEvent` and `LifecycleEvent`. Wrapping the unclear types locally would leave two vocabularies for the same classes.

This is a rename only. The constructor still registers activity callbacks and then adds itself to the process lifecycle through the same `R.O.a` chain. `onStart` still takes no action, and `currentActivity` still stays null until an activity starts or resumes. I keep the member chain `R.O.a` as it is, because renaming those members is a separate step. `rc_2` is also left alone. The enum name `LifecycleEvent` must match what the other renamed files and the declaring file use, and that still needs a check. A test should confirm the manager compiles, registers once, and that process start dispatch reaches `onStart` without side effects.